The LAN peer code serializes and parses game messages through the single-letter protobuf entry point com.a.a.a.d.a, whose meaning is unclear from the name. It should use the readable nano protobuf API, consistent with the rest of the networking code, so the wire handling is easy to follow.

In the peer class inside Lan, received datagrams are parsed into a fresh Messages.Game with com.a.a.a.d.a(game, msg) and added to heard, and send serializes with the one-argument overload of the same name. Those two overloads, one parsing and one encoding, differ only in arity, which makes them hard to read. The message classes, SocketMessager, BroadcastManager, BroadcastSender and the tests are moving to the MessageNano API at the same time, so this file has to follow or it will no longer match the message base class.

I replace the parse with MessageNano.mergeFrom(game, msg) and the encode with MessageNano.toByteArray(game), and import MessageNano. The catch here is a broad Exception, so unlike SocketMessager and BroadcastManager no specific parse exception needs importing, and a malformed packet is still dropped without being added to heard. The existing lobby test, which sends a notice and waits for a peer to hear it, should still pass and confirms the round trip over UDP.